The permission-rationale dialog and the track-info dialog build their buttons with unclear calls `.a(...)` and `.b(...)` on `AlertDialog.Builder`. These don't say what the buttons are or what text they show. The dialogs should have readable OK and Cancel buttons with standard labels, wired to the same listeners as now.

Right now the rationale helper chains `setMessage(message)`, then `.a(onClickListener)` and `.b(onClickListener)`, then `setOnCancelListener`, `create()` and `show()`. The track-info dialog calls `.a(...)` with an anonymous `DialogInterface.OnClickListener`. `a` and `b` only take a listener, so there is no label and no stated role. That is probably why they have to go. I'll use the builder's real API instead. `setPositiveButton(android.R.string.ok, listener)` replaces `a`, and `setNegativeButton(android.R.string.cancel, listener)` replaces `b`. The framework string resources give localized labels without adding new strings.

The rationale dialog keeps the same `onClickListener` for both buttons. That listener presumably tells OK from Cancel by the `which` argument, and I should check it still does. The cancel listener stays as it is. The same pattern appears in the sibling Audio activities, both the plain and the support `AlertDialog.Builder` variants, and they need the same edit. A test should check that the rationale dialog shows OK and Cancel, that each reaches the listener with the right button id, and that the track-info OK button still runs its handler.